When the invoice and daily report screens read their parameter records, the handlers that are meant to absorb a failed read no longer match the failure the record accessors report. A missing or unreadable "CommentObligatory" entry, or an unreadable "Texts" list, should still fall back quietly: the comment stays optional and the list of texts starts empty. Instead, these reads are not covered by the fallbacks as they should be. Record-read failures need to be handled on their own, apart from failures in storing or converting whole objects, so these defaults keep working.

In this file, several places read a parameter record: paramDR, sa and sa2. They call hasField and getBoolean for "CommentObligatory", or getList for "Texts", inside a try block that catches DataException. For "Texts" the fallback is a new DataArray of DataType.STRING. In the three paramDR sites that read "CommentObligatory", commentObligatory is set to false explicitly. The sa and sa2 sites have empty catch blocks, so reqstComment and isAd keep whatever value they held before the try. The comment at one site states the intent: a missing key or an unreadable value leaves the comment optional.

The record accessors probably now signal their failures as RecordException instead of DataException. In the interfaces being introduced, DataException belongs to converting whole objects, through toRecord, setRecord, toDiscountLevel and toAssortment. That means these catch clauses aim at the wrong type. I will switch each one to RecordException and keep every fallback exactly as it is. I could catch both types, or a broader one, but that would hide conversion failures that have nothing to do with reading a single field. Those failures should surface where they happen. The empty catches in the sa and sa2 sites stay as they are, and so does the default each variable carries into its try.

I still need to check whether RecordException relates to DataException by inheritance. I also need to look for other callers of these accessors elsewhere in the project that catch DataException. A test should build a parameter record without "CommentObligatory" and confirm the invoice document is created with the comment optional. It should cover a record where getBoolean fails after hasField returns true. It should also cover a failing "Texts" read that yields an empty string list, not an error.